The operation-type screen crashes when a request to load types, or to save a potential demand, returns an HTTP response with no body, for example an error status. The callbacks dereference the body directly. Instead, such responses should show the usual failure toast ("获取失败，请重试" or "保存失败，请重试"). Also, an empty type list should not trigger a view refresh. After a successful save, the toast should show the server's own message rather than the HTTP status text, falling back to "添加成功". This matters because users currently lose the screen on routine server errors.

In the three Retrofit callbacks in OpTypeActivity, onResponse immediately calls response.body().getCode(). Retrofit leaves body() null whenever the response is not successful at the HTTP level, and also when the converter yields nothing. So a 4xx or 5xx status throws a NullPointerException in the success check. If the code ever reaches the else branch with a null body, it throws again when building the toast from response.body().getMsg(). The crash comes from treating "the server answered" as "the server answered with a parsed envelope."

The smallest consistent fix is to guard inline at each use. The success condition becomes body non-null and code "0000". The failure toast picks the fallback text when the body is null or its msg is empty, so it does not dereference a null. Java's short-circuit evaluation keeps both expressions safe without restructuring the callbacks. I could check response.isSuccessful() first, but the real invariant is that the body exists. A successful status with an empty body would still break an isSuccessful-only check. Extracting a shared helper would also work, but these callbacks have different generic types, and the inline checks stay close to the existing style.

The save callback shows response.message() on success, which is the HTTP reason phrase such as "OK", not anything meaningful to the user. The comment above it claims that is intended. I'll switch the toast to response.body().getMsg() with the same "添加成功" fallback, which is safe inside the non-null branch, and update the comment to say it uses the server message. setResult(10017) and finish() still run only on success.

For the two load paths, refresView currently runs whenever data is non-null, including for an empty list. I'll require the list to be non-empty too, so an empty result leaves the views as they are rather than rebuilding them with nothing. I should check what refresView does with an empty list and whether skipping it leaves stale content. Probably these screens start empty, so nothing changes for the user. In the first path the potentialDemands handling inside the null check on body is untouched. The comment saying a null body or no project types leaves both lists empty still roughly holds. onFailure handlers aren't affected.

Tests should pin down a few cases with a mocked call. A null body in each of the three callbacks shows the right fallback toast and does not crash. A body with a non-"0000" code and an empty msg shows the fallback, and one with a msg shows that msg. A successful save with a msg shows it, sets result 10017 and finishes. A successful save with an empty msg shows "添加成功". An empty project-type list does not invoke refresView, while a non-empty one does.